Wi-Fi clock-in through the face screen is unreliable for card types "2" and "4". The punch is sent once the face is captured, and it goes over the Wi-Fi network. That network only arrives in a later callback, so it may not be known when the punch goes out. The screen should ask for it as soon as it opens. A test should show that it does.

In FaceIntoOtherActivity the setup code reads cardType, the image, the location and the wifi list from the intent, then registers a CONNECTIVITY_CHANGE receiver. The network the punch should be bound to comes back asynchronously. initHttpClient binds the client to that network after the face is captured. If nobody has asked for the Wi-Fi network before then, the binding has nothing to use. The fix is to call registerWifiCallback right after the intent extras are read, when cardType is "2" or "4". Asking at capture time instead would race the callback. Other card types keep their current behaviour and ask for nothing new.

In the test I add a small connectivity() helper that returns the ConnectivityManager, and onWifi uses it too. In the Wi-Fi punch test I count the shadow's registered network callbacks, build FaceIntoOtherActivity with toFace("2") and call create() only. Then I assert that exactly one more callback is registered. The checks that follow still need to pass: the activity finishes, the second punch carries "ZDOA-Office" as addName, and it is not a start punch. Type "4" probably deserves the same check later.